LoginViewAdapter, the adapter that forwards login dialog callbacks to Utils.rL, still targets the old LoginView contract and its showHeartbeat method. The rest of the code now works against AccountView and its heartbeat callback, so the adapter has to fit that contract again.

LoginViewAdapter holds a LoginDialog2 and implements LoginView. Each callback does nothing but build an Object array and hand it to Utils.rL. The heartbeat one, showHeartbeat, passes this, the HeartbeatEventBean and two fixed numbers. Callers are moving to AccountView and invoke heartbeats as onHeartbeat. The new handler test, for example, drives a callback through onHeartbeat(HeartbeatEventBean). So this adapter probably no longer fits what the presenter holds and calls.

I want to re-point the class at AccountView, rename showHeartbeat to onHeartbeat, and fix the class comment to name AccountView. I could keep a showHeartbeat overload that delegates, but that leaves a dead second path. The Utils.rL payloads stay exactly as they are, including the numeric arguments. I still need to confirm that AccountView declares the other overridden methods with the same signatures. A test should check that calling onHeartbeat through an AccountView reference reaches Utils.rL once with the same bean.